When a picture upload in the maintenance popup fails on the server side, nothing happens. The user gets no message and the error is not logged. The pending files are left over and end up in the next upload. Failed uploads should tell the user "上传图片失败", log the error, and leave no stale files behind. Every new selection should start with a clean list.

Today `onErrorResponse` for the picture upload is empty. The only cleanup on that path happens in the loading dialog's dismiss listener. When `fileVo` is still null there, the listener cancels every request tagged "picture" and resets `fileVo`. So after a server error the user sees nothing. `tempfile` also keeps its entries, and the existing comment admits that a failed upload leaves it filled until the next successful one. Also, `fetchUriObserver`'s `onSubscribe` does nothing, so paths gathered for a new batch can land on top of leftovers.

I'll make `onErrorResponse` log the error with `LogX.e`, show the same "上传图片失败" toast the compression-failure path uses, and clear `tempfile`. I'll also detach the dismiss listener, so closing the dialog after an error doesn't treat it as an abandoned upload and cancel "picture" requests again. That listener now only covers the user backing out, and both comments need updating to say so. I'll also clear `tempfile` in `onSubscribe` as a guard on every new batch.

A test should check that an error response produces the toast and an empty `tempfile`. It should also check that dismissing the dialog afterwards doesn't cancel requests, and that a new selection never carries over earlier files.